The "clear all" confirmation on the duplicate-zakat screen no longer matches the activity it works on. Its listener still reaches for fields such as goldSection, landPropertySection and partnershipSection on DuplicateZakatActivity, but the activity's section fields now carry different names. The listener therefore probably no longer builds, and the clear-all action on that screen is unusable. Confirming "clear all" should again empty every section that exists (gold, precious stones, silver, cash, funds, land, business, partnership, agriculture, animal farming and liabilities) and then dismiss the dialog, as before.

The positive button's onClick in ClearAllDuplicateListener walks through eleven section fields on duplicateZakatActivity. For each one it checks for null and then calls that section's own clear method, which is clearAll, reset or clear depending on the section. Only after all of them does it dismiss the dialog. The logic is sound. The trouble is that every field name it uses, from goldSection through liabilitiesSection, points at something the activity probably no longer declares under that name.

The names the activity seems to use now follow the section types: goldCalculator, preciousStonesForm, silverForm, cashForm, assetSection, preciousStonesCalculator, businessZakatForm, businessZakatForm2, produceForm, animalForm and liabilitiesPanel. Some of these do not match the old names one for one. The funds-and-investments section is an AssetSection, so it becomes assetSection. The land-property section is a PreciousStonesCalculator, so it becomes preciousStonesCalculator, which is easy to confuse with preciousStonesForm. Partnership firms use BusinessZakatForm2, and agriculture uses ProduceForm. I map each slot by what AddZakatActivity builds for it, so that land and funds do not get swapped with the precious-stones entries. I still need to check these names against the field declarations in DuplicateZakatActivity.

I am only renaming field references. The method called on each section stays as it is: clearAll on gold and on the land calculator, reset on the stones form, cash, business, partnership and liabilities, and clear on silver, funds, agriculture and animal farming. AddZakatActivity now binds its sections with differently named methods, so I could be tempted to rename the clear calls or add a shared interface for clearing. I won't do either here, because that would change the section classes. The existing comment that asks people to match each section's clear-method name stays. The comment saying the partnership and agriculture fields are named partnershipSection and agricultureSection becomes false, so I drop it.

The null guards and the order of the calls stay as they are. A section that was never built is skipped, and the dialog is still dismissed only after every present section has been cleared. Other listeners that touch these activity fields, such as the save listener, probably need the same renaming, and I should look at them.

A test should open the duplicate screen with all sections built, fill in some values, confirm clear-all, and check that each of the eleven sections is empty, land and funds included. A second test should leave some sections null and confirm there is no crash and the dialog still dismisses.